Several UI tests tap a link inside a TextView (the "add friends" tip in chat lists, the limit tip in chat actions, the policy links on login). Each test class has its own copy of the tap helper, and the copies have drifted. One ignores the text's scroll offset. One never brings the text on screen first. One measures from the text's window without allowing for the root view's own position. A test can then miss the link or fail for a reason that has nothing to do with the app. I want one shared tap-on-link behaviour that every test uses, so it is fixed in one place and acts the same everywhere.

Today the same job is done three ways. In MessagesListsTest, tapSpan checks that the text is shown, has a width and has a layout. It calls requestRectangleOnScreen, works out the middle of the span from the layout and makes the point relative to the root view. It never subtracts getScrollX or getScrollY. PolicyTest's tapSpan does subtract the scroll but never scrolls the text into view and never checks for a layout. ChatActionsTest's tapAt subtracts the scroll but takes the window location alone, without subtracting the root's location. None of them lets the main looper run after dispatching, so whatever the click posts is left for the caller's settle to pick up.

Fixing each copy would keep three places to drift apart again. The shared AppDriver already owns tapping plain views: it dispatches the touch and then idles the main looper. A public AppDriver.tapSpan beside that belongs there naturally. It takes the best of each copy. It guards against a text that is not shown, has zero width or has no layout. It requests the text's rectangle on screen and idles briefly, so any scroll that request causes has run before positions are read. It computes the point relative to the root with the scroll offsets taken off, and it rejects points outside the root's bounds. It sends a down and then an up 60 ms later, and it idles the looper afterwards. Its failures should be AssertionErrors that carry describe(text), in the same style as the view-tap check, so a failed test says which text went wrong.

Edge cases are a text scrolled inside itself and a text inside a scrolling parent that starts off screen. The scroll request and the scroll offsets cover those. A text that has not been laid out yet fails early with a clear message instead of a null pointer on getLayout. The span's middle character is still the target, which suits links that stay on one line. A link that wraps across lines may need a closer look.

After that, the three local helpers and their now-unused imports go away. The calls in MessagesListsTest, PolicyTest and ChatActionsTest move to AppDriver.tapSpan. I should search the project for any other callers of the old static helpers before deleting them. The existing tests then pin the behaviour down: the chat-list and chat-actions taps must still open the GiftDialog, and the policy tap must open WebActivity with one of the two policy URLs.